The "add RMs" subscription wizard page leaks SWT resources. Its colors are never released when the page closes, and the shell built for the "remove logical group" yes/no dialog is never released either. Also, an RM that is undeleted and moved back into the existing set does not get linked back to the current subscription. Resources should be freed when they are no longer needed, and undeleted RMs should be associated with the subscription again.

The page holds several Color fields: white, green, red, black and pink. It uses them to color table items in DBD_table. Nothing overrides dispose(), so these OS-backed colors outlive the page every time the wizard is opened and closed. The fix is to override dispose(), call super.dispose(), then dispose each color. Colors that are probably pulled from the system or display registry must not be disposed this way, so I still need to check that all five are created with new Color(...) in this class. The static removeLogicalGroupYesNoDialog() passes a fresh new Shell() into MessageDialog and drops it. I'll keep the shell in a local variable and dispose it after dialog.open() returns. The dialog's return code is still readable after that because it is stored on the dialog object, not on the shell.

In the undelete path, the RM is taken out of nameToDeletedRMMap and put back into nameToExistingRMMap. It then probably still carries stale or cleared temp-subscription state. Calling setTempSub(sub) on it right after the move ties it to the subscription being edited, which is presumably what happens to RMs added the normal way. A test should undelete an RM and check that its temp sub equals sub. It should also check that the colors report isDisposed() once the page is disposed.